Several field and method names in the race, loading and image code describe something other than what they hold or do. Examples are a loading-progress counter named frameCounter, sky images named roadImageA–C, a pause-menu builder named buildStartMenu, and ImageEncoder.setData, which receives a sine table. I want these renamed to match what they really are, so the code and its tests read truthfully. Behaviour must not change.

Right now AppState.frameCounter is not a frame count. run() and Palette.startRace step it up as loading proceeds, while shownProgress moves toward it, so it is loading progress. Palette has similar cases. roadImageA/B/C hold sky images, and unloadRoadImages frees them. viewHalfWidth probably holds a near distance. columnVisible and lastColumn index rows. laneOffsets and the laneShift argument are speed values. Racer.frameTableA is a character table, and buildStartMenu builds pauseMenu. This is a pure rename: loadingProgress, skyImage*, unloadSkyImages, nearDistance, rowVisible, lastRow, speedOffsets, levelSpeed, characterTable, buildPauseMenu, setSineTable and computeLevelSpeed. I'll use the IDE refactor, not hand edits, so every call site and Javadoc mention moves together.

The tests need care. TrackDataTest reads private Palette fields reflectively through Host.get with string names, and a refactor won't catch those, so I have to update "roadImageA" and "roadImageC" by hand. PaletteRaceTest and CarsTest refer to frameCounter, viewHalfWidth, setData and unloadRoadImages and must follow. No assertion bound changes, so the loading-steps check stays at 20..100. If the renamed suite passes unchanged, the rename lost no behaviour.